RecomposeForwarder calls contentSelectionContent, which is the wrong name for the content-selection composable. It needs to call the correctly named ContentSelectionContent with the same arguments, so the forwarder matches the rest of the UI code and builds again. Rendering should stay unchanged for every kind value.

RecomposeForwarder switches on this.kind. The 0 branch and the else branch both call contentSelectionContent with uiState, dialogState, sendState, onStart, onStop, onCancel and onDismiss in that order. As the comment says, every kind renders the same content. The lowercase name doesn't follow how composables are named in the rest of the code. Elsewhere in the project, callers are being moved onto the real Compose APIs and their actual names and parameters. HeroCardContent, for example, now implements @Composable (ColumnScope) -> Unit. So this call site probably points at a symbol that no longer resolves.

The fix is to rename the call in both branches to ContentSelectionContent and leave the argument list exactly as it is. I'm keeping the when even though it's redundant, because collapsing it isn't part of this fix. I still need to check that ContentSelectionContent takes these seven parameters in this order and with compatible types. A test should show that kind 0 and any other kind produce identical output.